The report types and the road-info flag have been renamed elsewhere: the old speed-trap, speed-camera and wrong-way-driver entries are gone, and the no-limit flag is now a speed-limit flag. The dispatch handler still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour: each report type still counts toward the same trip statistic, and road info still stores the speed values and the flag.

Right now the road-info branch copies value.maxSpeed into RoadInfo.currentSpeed and value.noLimit into RoadInfo.noLimit, then sets maxSpeedSource to "webserviceMaxSpeed". The trip-statistics branch switches on ReportType and bumps counters, with GALBEZO going to speedtraps, SPEEDCAM to speedcams and WRONG_WAY_DRIVER to incidents.wrongWayDriver. Anything it doesn't match falls through to AppLogger.logStub. Since the enum constants and the RoadInfo field have been renamed, those references no longer resolve. The fix is to point each branch at its new name: SPEED_TRAP, SPEED_CAM, GHOST_DRIVER and RoadInfo.hasSpeedLimit. The statistics fields stay as they are, so wrongWayDriver keeps its name even though the enum entry is now GHOST_DRIVER. I'm not renaming those fields here because that would spread into the statistics model and whatever serializes it.

The flag needs care. A field called hasSpeedLimit reads as the opposite of noLimit, so copying value.noLimit straight into it only keeps behaviour if the field's meaning hasn't actually flipped. I still need to check how RoadInfo and its readers treat it, and whether RoadInfoResult's field was renamed too. If the meaning has flipped, readers would now get the opposite of what they expect. Tests should cover the flag's expected value for a result with and without a limit. They should also confirm that each renamed report type still increments the same counter as before, and that an unsupported type still reaches the stub log.